On the sound-groove screen, tapping the clear button opens a confirmation dialog. If the activity is then re-created, for example on a rotation, the dialog comes back but its buttons no longer do anything, because the actions it was built with do not survive. A dialog like that should close itself instead of staying dead on screen. Asking again should then show a working confirmation that actually deletes the groove.

FragmentAlertDialog keeps its text settings in its arguments bundle, but its Builder gives the fragment the custom view, the dismiss listener and the button click listeners (mArray) as plain fields. When the system re-creates the fragment from its arguments, those fields come back empty. The dialog still looks right, yet pressing its buttons does nothing. Rebuilding the lost callbacks would mean moving every caller to a result API, and that is a much larger change. The narrower fix is this: build() records in the arguments whether the dialog had any of those live parts. In onCreate, if savedInstanceState is non-null and that flag is set, the fragment dismisses itself. Dialogs that only carry text keep surviving re-creation as they do now. A fresh show has no saved state, so it is never affected.

The sound-groove test should pin down both halves. First it opens the confirmation with "over" set, re-creates the activity through its ActivityController, and idles the main looper. It then asserts that no fragment tagged "FragmentAlertDialog" remains. Next, on the new activity instance, it clicks btn_clear_sound_groove again and continues with the existing flow. That proves a re-opened dialog still deletes. The test has to take screen from controller.get() again after the recreate, because the old activity instance is gone.